RoutesTest, the Robolectric test for the routes reached from the Access screen (reset password, info pages, manuals, contact us), carries its own copy of the test setup. It starts the local API server itself, points the app at it through the api.base.url system property, and fakes an online device by hand through the ConnectivityManager shadow. The other end-to-end tests need the same setup, and keeping several copies in step is fragile. RoutesTest should use one shared setup for the server and the online device, with the same behaviour it has today.

Today RoutesTest's companion object keeps a lateinit ApiServer. In a @BeforeClass it starts the server and sets the api.base.url system property to server.baseUrl. In the @AfterClass it clears the property and closes the server. The @Before named online gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. None of this is specific to routes. It is the general "server up, device online" precondition, and StartTest probably needs the same thing. Duplicating it means a change to the base-URL property name or the connectivity faking could be fixed in one test and missed in another.

I'll move both concerns into StartTest. It gets companion-level startServer and stopServer, and an instance-level device() that marks the device online. RoutesTest then just delegates. Its @BeforeClass and @AfterClass forward to StartTest.startServer() and StartTest.stopServer(), and online() becomes StartTest().device(). The JUnit annotations stay on RoutesTest's own static methods, so the lifecycle ordering is unchanged. I still have to check StartTest's side. device() must work on a fresh instance, so it should depend only on the application context and not on per-instance rule state. The server reference has to live in StartTest's companion so both classes share the same static start and stop.

With the duplicate code gone, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ApiServer imports are no longer needed here. shadowOf is still imported, probably because other tests in the file use it. Whether it is truly still referenced needs a look. The tests themselves should not change. They still need to reach every route against a live server while online, and StartTest's own tests should keep passing with the shared helpers.